Tests that start a file download, such as the city picture, can leave that download or its unzip still running after the test ends. When it finishes later, it reports a failure to the next test's download screen, so that test can fail for reasons unrelated to itself. Each test's downloads should end with the test, just as its HTTP requests already do.

The test rule's after() currently calls HttpRequestMgr.unInitData() and then waits, polling every 10 ms for up to 10 s, until requestsIdle() reports that no thread stack holds a frame from a com.mellenia. class in the request path. That covers plain requests but not the service's file download and unzip threads. Those run separately, so a city picture download that outlives its test can complete during the next test and tell that test's download screen that it failed. The rule has to wait for those threads too.

The simplest route is to reuse the stack-scanning approach requestsIdle() already uses. I'll add a downloadsIdle() that walks Thread.getAllStackTraces() and returns false if any frame's class name starts with com.mellenia.android.http.HttpFileThread or com.mellenia.android.zip.UnzipThread. Matching on the prefix probably also catches inner or anonymous classes of those threads. The wait loop then continues until both checks pass, under the same 10 s deadline, so a download stuck on a stopped server still gives up. I'll update the Javadoc to mention downloads. A test should show that a download still running when one test ends no longer produces a failure in the next test's download screen.